The message cache store's write operation is being renamed from `putMessage` to `put`. The old name no longer exists, so the chat message repository still calls a method that is gone and will not compile. Every place where the repository caches a message needs to use the store's current write call and behave exactly as before. That covers batch insert with a reference, single inserts with and without a conversation update, caching of hint-free messages including the extra foldType 2 entry, and the conditional cache after an update.

The repository writes messages into `ChatMessageCacheStore` in several places, always under a `ChatMessageKey` made from a conversation id and a cmid. In the batch insert it caches the sent message under the reference's convId and cmid. The boolean-returning insert caches only when `insertMessage` does not return -1. The plain suspend insert always caches and then saves the conversation. The run-catching variant skips hint messages and also caches foldType 2 messages under the key from `TabResourceHelper.buildKey(1014L, "t")`. The update path caches when `rt > 0` and the message is not a hint. All of these call `putMessage`, which the store is dropping in favour of `put`.

The fix is a mechanical rename at each call site. I could add a `putMessage` alias on the store, but that would keep two names for one operation, and the point of the rename is to have a single entry point. Arguments, keys and guards stay untouched, including the -1 early return, the `isHint()` checks and the foldType 2 double write. That way only the method name changes and behaviour does not. I assume `put` takes the same key and message arguments as the old method. I still need to confirm its signature and semantics, for example that it overwrites rather than ignores an existing key. Other callers of `putMessage` elsewhere in the project probably need the same update, and I should search for them.

Tests should check that after each insert path the cache holds the message under the expected key. For foldType 2 messages, the entry must exist under both the original conversation id and the folded one. Hint messages must not be cached, and a failed insert returning -1 must leave the cache untouched. The update path should cache only when rows are affected.